Two actions on the home screen can crash the app or damage plans. The recommended video breaks when it has no tags, or when its data arrives after the user has left the screen. Deleting a plan crashes when the day being viewed has no plan that covers the current time. Deleting an older plan also moves its dates back by a day instead of just stopping it. The wanted behaviour has four parts:
- An untagged recommendation shows its title with no chips.
- A late answer still fills in the chips.
- A delete that matches no current plan leaves stored plans untouched.
- An older plan keeps its start date and ends just before today, so its past days are kept.

In `setRecommend` the title is set, and then `bean.getTags()` is split on commas without any check. A recommendation with no tags therefore throws before any chip is built. The chips are inflated with `LayoutInflater.from(getActivity())`. If the request answers after the fragment has been detached, `getActivity()` is null and the inflate fails. I'll return early when `StringUtils.isEmpty(bean.getTags())` is true, which covers both null and empty, so the title still shows and no chips are added. I'll take the inflater from `flRecommend.getContext()`, because the view keeps its context after the fragment leaves. A fragment-state guard would drop the late answer, but the expected behaviour is that the chips still get filled in.

`DeletePlan` looks up the plan covering "now" with `queryByTimeByVideoID(d.getTime(), videoId)`. When the user views another day, the plan shown there may not cover the current moment, so the lookup can return null, and `info.getStartTime()` then crashes. Wrapping the plan branch in a null check leaves such plans alone. The completion-record cleanup for today should still run after it, as it does now.

The cut-back branch is wrong. It sets the end to the old start and pulls the start back a day. That shrinks the plan to its first day and shifts it one day into the past. The intent is for the plan to keep what it already covered and stop before today. I'll set the end time to today's local midnight minus one millisecond and leave the start untouched. I get midnight by parsing `currentData` with the existing `yyyy-MM-dd` formatter and a `ParsePosition`. This reuses the formatter already in use and avoids the checked `ParseException` that the plain `parse` method throws. A `Calendar` would work too, but it adds more code for the same result. A plan that started today is still deleted outright, since the date comparison stays the same.

Tests should pin down three things:
- A cut-back older plan keeps its start and ends at `todayStart() - 1`.
- A plan on a different day that does not cover now still exists after a delete, with its end unchanged, and the screen returns to the default view.
- A tagless recommendation shows its title with zero chips, and a tagged answer held until after the activity closes still produces two chips without crashing.